The knee-test session store is out of step with the session table. The data-access code reads and writes a table called `neuroknee_sessions`, but the table is meant to be named `neuroknee_session`. Until they match, finished tests may fail to save, and history, lookup by id, edits and deletes may fail or come back empty. The live history list may also stop refreshing after writes. Every query and every table-change subscription for sessions should use `neuroknee_session`, and saved sessions should round-trip reliably.

Right now this DAO hard-codes `neuroknee_sessions` in five SQL strings. The insert is an INSERT OR REPLACE that wraps the id in nullif(?, 0), so an id of 0 lets SQLite choose the key. The update is an UPDATE OR ABORT keyed on `id`. The delete is a plain DELETE by id. getAllFlow runs a SELECT * ordered by createdAt DESC, and getById runs a single-row lookup with LIMIT 1. The Flow also passes the table name to CoroutinesRoom.createFlow in its observed-tables array. That array is what ties re-emission to writes.

The table the sessions are meant to live in is `neuroknee_session`, singular. I still need to confirm that against the entity's table declaration and the database schema. If it holds, every statement here points at a table that does not exist, and SQLite rejects each one with a missing-table error. The Flow is the subtle case. If its observed-tables array names a table the invalidation tracker doesn't know about, the subscription probably fails outright rather than just missing some refreshes. So fixing only the SQL strings and leaving the array alone would not be enough.

One alternative the code suggests is the opposite direction: keep the plural name in the DAO and rename the table itself. I'm not doing that. Renaming a table in a shipped schema needs a version bump and a migration. This DAO's own header already insists that column order, bind indexes and constructor order stay in lockstep with the entity, so the entity should be the single source of truth. I'm changing the name in this file only. Column lists, bind positions, the nullif handling of id 0 and the OR REPLACE / OR ABORT conflict behaviour all stay exactly as they are.

To keep the file consistent, I'll also update the doc comments that mention the table: the class header and the getAllFlow description. A stale name there would mislead the next reader. The inline SQL in the delete query and in getById need the same rename as the annotated insert and update strings. It is easy to miss one, so I'll search the whole file for the plural form afterwards.

Outside this file, a few things still need a look. I need to confirm the entity really declares `neuroknee_session`. I need to check whether the database version or exported schema ever recorded the plural name; if installed builds have the plural table, they would need a migration rather than just a code fix. Any other raw queries or DAOs that mention the table should be grepped for the plural spelling too. The view model and the new dialog and card components probably consume these sessions indirectly, so they should need nothing from this change.

For tests, an in-memory database is the right setup. Inserting an entity with id 0 should return a generated id, and getById should read it back with every column intact. Inserting again with an existing id should replace the whole row, including fields that were left null. Updating an id that matches no row should change nothing and throw nothing. Deleting a missing id should likewise be a no-op. The Flow test matters most: collect getAllFlow, then insert and delete, and assert that it re-emits each time, newest createdAt first. That pins the observed-tables name as well as the SQL.